The shared constants holding the device ID, session token, app version, backend server URL and channels path have names like flagW, flagZ, flagD, emptyStringFirst and emptyStringSecond. These say nothing about their contents, so request-building code is hard to read and easy to get wrong. Each constant should carry a descriptive name.

In the search task, the PlaceRecord is built from AppConstants.emptyStringFirst, flagW and emptyStringSecond. The POST URL is flagZ + flagD + searchYoutubersAction. Going by the comments and by how MainActivity fills the config request ("g" and "h" set in onCreate), these hold the device ID, the token, the app version, the server URL and the channels path. The names hide all of this, and the comments have to explain what some of the fields mean. I'll rename the fields in AppConstants to deviceId, token, appVersion, serverUrl and channelsPath. That also covers flagY as youtubeApiKey, wFlagAlt and spaceString as tokenNotLoaded and failedToken, and emptyStringThird as configHost. I'm renaming rather than adding new aliases so only one name exists for each value.

This is a pure rename, so the values and the order of the PlaceRecord arguments stay exactly the same. Every user of these fields has to move together: ChannelDetailActivity, MainActivity's config fetch and retry check, FavoriteChannelAdapter, and probably others I still need to grep for. The comments that name the old fields need updating too. A test should check that the search request still posts to serverUrl + channelsPath + searchYoutubersAction with the same body fields.